The finance and HR screen tests rely on their own separate helper set on top of the shared screen helpers. That set has its own row-text lookup and a loading-state reset that every test must remember to call in setup. I want these tests to use only the shared helpers, so there is one consistent way to read views and start a screen, and forgetting a setup step cannot break a test.

Today each of these test classes, FinancePayoutTest among them, statically imports both FinanceHrScreens and Screens. They read text out of a RecyclerView row with rowText and call forgetLoading in setUp before loggedIn. So two helper classes overlap, and the loading reset is a step every author has to know to add. WageTest and FinanceCollectionTest call forgetLoading even though they never call loggedIn, so it is not tied to login. I want the Screens text helper to handle both row lookups and plain view lookups, such as the lr_ticket_count container in TicketRecheckTest. I also want the loading reset done inside the shared helpers, probably when the server or the screen is set up. That needs checking in Screens before I drop the calls.

Rather than touching each assertion separately, I rewrite every finance and HR test the same way. I drop the FinanceHrScreens import, add a plain import of Screens, switch rowText to text, and delete forgetLoading from setUp. The other finance and HR test files need the same edit, and FinanceHrScreens can probably go once nothing imports it. The tests should still assert the same row values, visibility and request parameters. If they pass with no explicit forgetLoading, that does not show the reset now happens on its own.